The Mintegral rewarded-video provider hardcodes its platform name as a string instead of using the name the Mintegral adapter defines, so the two can drift apart. It also carries overrides that only call the default. Its name should come from the adapter, without the redundant overrides.

Today `MtgRewardVideo.name` returns the literal "mtg", while the rest of the Mintegral code presumably identifies the platform through `MintegralAdapter`. Loaders build records like `AdUnitRecord(platform.name, adType, unionId)` from this name, so it should come from one place. I'll return `MintegralAdapter.PLATFORM_NAME`. I still need to confirm that constant's value matches what the provider reported before. If it doesn't, cache keys, unit records and revenue reports built from `platform.name` would change.

The class also overrides `isCachedOnly()` and `onAdBound(...)` only to call `super`. That adds nothing, and it means every change to the `AdProvider` signature has to be copied here. The `onAdBound` parameter is now becoming `failure: ShowFailure`. Dropping both overrides lets the interface defaults apply: `isCachedOnly()` returns false and `onAdBound` does nothing. A test should check that `name` equals the adapter constant, that `isCachedOnly()` is false, and that `onAdBound` has no side effects.